The composable lambdas in ActionContent call Composer methods through opaque single-letter names. O decides whether the body runs or is skipped, R skips to the end of the group, and j reads a composition local. These calls are hard to read and review, and they don't match how the rest of the UI code is being cleaned up. The lambdas should use the descriptive Composer method names that the other composable files are moving to, so a reader can follow the skip and restart logic at a glance. Behaviour must not change.

Today every branch of ActionContent's invoke follows the same pattern. It casts the first argument to Composer and the second to the changed int. Then it calls composer.O(changed & 1, ...) to decide whether to emit content. If the call says no, it calls composer.R() to skip the group. The app-bar branch also reads the colour scheme twice through composer.j(colorSchemeLocal): once for the surface colour field n, and once to get the scheme whose cached defaults it uses. The logic is sound, but the names hide it. Someone reading "if (composer.O(...)) ... else composer.R()" has to already know the Compose skipping protocol to see what is going on.

The need is readability and consistency. Neighbouring composable code such as drawCardRow, the StatusCard function and the QuizInputField function is getting the same treatment. There, X becomes startRestartGroup, f, g and d become changed, h becomes changedInstance, and W and p become startReplaceGroup and endReplaceGroup. ActionContent should use the same vocabulary. For the three methods it touches, that means O maps to shouldExecute, R to skipToGroupEnd, and j to consume. I'm doing a pure rename at the call sites and leaving the arguments exactly as they are. That keeps the expressions (changed & 3) != 2 and the "? true : fallback" variant intact, so the skip decision stays byte-for-byte the same.

I could also have renamed the other odd identifiers in these branches, such as w1.g_2.j for string resources, m7.o_2, x5_2.a, l1_2.b and w5_2. I'm not doing that. Those belong to other types, and renaming them here would mix unrelated concerns. Their meaning is also less certain than the Composer methods, whose roles are clear from how they're used in the restart-group code. Likewise, AppBarKt.b and ColorSchemeKt.a stay as they are.

Edge cases are few because nothing semantic changes. I still have to be careful with the branches that pass "(changed & 3) != 2 ? true : fallback" and the one that passes just "(changed & 3) != 2". The explanatory comment says only (changed & 3) == 2 can make the condition false, and that stays accurate, so both forms are kept as they are. Two branches call ButtonDefaults.PlainButton with the onboarding_skip string. Both get the identical rename, and I won't merge them, because this task is not about deduplication. The comments about the cached exit icon and the per-scheme default colours also remain valid.

What else has to change: the Composer type itself must expose shouldExecute, skipToGroupEnd and consume with the same signatures as O, R and j. Every other caller of those old names has to move together, or the build breaks. It's probably part of the same sweep as the renames visible in the card and quiz files, but I still need to check that no remaining file calls composer.O, composer.R or composer.j, and that those names don't collide with anything else on the type.

For tests, the property to pin down is unchanged behaviour. A composition test for each action kind should check several things. When changed has (changed & 3) == 2 and fallback is false, the content is skipped. Otherwise the expected button, app bar or status card is emitted. The app bar's colours should still follow the current scheme's n field and Color.g. A compile across the module confirms no stale call sites remain.